The row layout used by the condo unit list now calls its checkbox view `checkbox` rather than `checkBox`, and other row layouts have had their view ids renamed too. As a result the adapters no longer compile. The unit picker needs to bind against the current ids so that it builds and keeps working as before.

In `CondoUnitAdapter.onBindViewHolder` the row's checkbox is read through `holderItem.binding.checkBox`. The adapter sets its text to block number plus unit number, recomputes `isChecked` from `selectedUnit?.id == item.id` on every bind, and attaches a `TypedClickListener`. All of that happens only when `item.condoUnit` is non-null. The generated binding now exposes the view as `checkbox`, so every one of those references is broken. The fix is to switch to the new accessor and leave the logic alone: the check-state recomputation, the null guard and the listener wiring all stay as they are.

Other adapters such as `ComplimentaryParkingAdapter` move to the new ids as well (`tvTitle`, `tvSubtitle`, `tvSubtitle2`, `tvFoot`). I still need to grep for any remaining uses of the old names. A test would bind a row whose id matches `selectedUnit` and check that it shows "block, unit" and is ticked. It would also check that a reused row for a different unit comes back unticked.